The finger-like tap in the instrumented test helpers only scrolls a control into sight when a test goes through a private wrapper in the account-jobs tests. Other callers of the shared driver's tap, and the side-menu launcher, which still clicks the menu button and row directly, get no scroll. A tap on a control below the fold then misses or is refused, and the side-menu path skips the menu's slide-open. Every tap through the shared driver should behave the way a user does: bring the control into view, then touch it, including when opening the side menu.

AppDriver.tap currently takes the view's location in its window, builds a down and an up at its centre, and sends them through the window root. Because of that, a control with no size, a control covered by another view, or one that is not clickable does not receive the tap. That behaviour is intentional. What the method does not do is scroll. AccountJobsTest covered this with its own private tap(View): it calls requestRectangleOnScreen over the view's bounds with immediate scrolling, settles 100 ms, and then hands off to AppDriver.tap. The join form's terms checkbox and Next button, and the wish/reading checkboxes in the start list rows, all go through that wrapper. Any other test calling AppDriver.tap directly gets no scroll.

The root cause is that "scroll into sight" sits in one test class when it really belongs to what a finger tap means. A user always scrolls before touching. A helper named tap that can land on a point outside the visible area is not faithful. The fix is to move the requestRectangleOnScreen call and the 100 ms settle to the start of AppDriver.tap, and to update its doc comment. Then AccountJobsTest can drop its wrapper and its Rect import, and call AppDriver.tap directly. The alternative is to keep per-test wrappers or add a second driver method such as scrollAndTap. That would leave a trap for the next test author, and I don't see any caller that wants a tap without the scroll.

With tap now realistic, fromSideMenu should use it as well. Today it calls performClick on main_menu_imgbtn and then on the row. That skips the window dispatch entirely, so a hidden or covered row would still "work". I'll tap the menu button, settle 300 ms while the menu slides open, and then tap the row. This may expose tests that were only passing because performClick ignored visibility. That is the point of the change, but anything built on fromSideMenu needs a run.

Some edge cases. requestRectangleOnScreen with immediate set to true should scroll synchronously where the parent supports it, and the 100 ms settle covers layout afterwards. The ListView rows in AccountJobsTest are fetched after setSelection, and the test already settles 300 ms after tapping because rebinding can follow the click. Moving the scroll inside tap should not change the order there. For a zero-size view the rectangle is empty and the tap still misses, as intended. Views already on screen get a no-op request plus 100 ms, a small cost on every tap.

Tests should keep pinning down the existing outcomes. Unticking the terms box blocks the join with the need_to_agree_term alert, and re-ticking lets it through. The wish and reading taps on the start list reach the server shelf. A side-menu launch through fromSideMenu should still land on the expected screen, now by actually opening the menu first.